The production summary cards pass reproductive states to the queries as bare numeric codes, such as 4L, 6L, 7L, 8L, 11L, 1L and 2L. Nothing on the page says which state each code means. The same codes also repeat in the production fragment, the male farm builder and the legacy copies, and existing comments already warn that the cards can disagree if one copy drifts. I want each call site to name the state it means, with all places reading from one shared definition. Counts and averages must stay exactly as they are today.

Right now ProductionDetailBuilder sends literal Long codes to AnimalTable.countReproductiveStateInCurrentFarm, PesoAnimalTable.getAvgGainDaily and the countMale methods on CompraGanadoTable and VentaGanadoTable. From how each row is labelled, 4L is shown as TR_CARGADAS, 6L as TR_TERNEROS, 7L as TR_NOVILLOS, 8L as TR_TOROS, 11L as TR_DESTETOS, 1L as TR_TERNERAS and 2L as TR_NOVILLAS. The comments warn that every label must stay paired with the same code in every builder. At the moment that pairing rests only on people remembering it.

The trouble is that the numbers say nothing. A reader cannot tell that 11L means weaned, and a typo would compile without complaint and quietly give one card different counts from another. The same literals also appear in ProductionFragment's sDataHolder fields, in FarmMaleBuilder's comparisons against getOid(), and in the legacy package's copies of these classes.

I plan to add named Long constants in an EstadoReproductivo holder in the model package: CARGADA, TERNERO, NOVILLO, TORO, DESTETADO, TERNERA and NOVILLA. The legacy model package gets its own counterpart. The call sites will reference these constants. I am keeping them as Long values rather than introducing an enum. An enum would mean changing every query signature and the comparison in FarmMaleBuilder, where `getOid().equals(...)` needs a boxed Long to match. Plain Long constants keep the existing signatures as they are, so the change stays purely about naming, and 4L gives the same SQL as CARGADA. I am also not adding a lookup by name against EstadoReproductivoTable, because that would put a query behind a constant and could alter results.

For edge cases, the equals check in FarmMaleBuilder only holds if the constants are declared as boxed Long or as long literals that autobox to Long. If one were written as an int, the comparison would silently return false. So I will declare them explicitly as Long or long with the L suffix. The meat-male rows that pass the extra `false, true` flags keep those flags as they are. Only the state argument changes. countReproductiveStateFromCurrentFarmVaciaAndVaciaOrra keeps its own internal codes, and whether those should move to the constants as well still needs a look. The ordering of rows and the behaviour of mHandler.post stay the same.

Besides this file, the import and the substitutions go into both ProductionFragment classes, the legacy ProductionDetailBuilder, FarmMaleBuilder, and probably any other place that hard-codes these oids. I should search the whole project for bare 4L, 6L, 7L, 8L and 11L used as state ids so that no copy gets left behind. I also need to reword the legacy comments that mention "State 4L" and "States 6L and 7L". Otherwise they will describe literals that are no longer in the code.

For tests, a small unit test should assert that each constant equals its previous numeric value: CARGADA is 4, TERNERO is 6, NOVILLO is 7, TORO is 8, DESTETADO is 11, TERNERA is 1 and NOVILLA is 2. Those values are the contract with the stored estado reproductivo rows. I would also test that a Long oid of 6 passes FarmMaleBuilder's equals check against TERNERO, to catch a boxing mismatch. A test of the count queries on a seeded database should return the same numbers before and after the change.